In TBDownloader's download method, the local `Item` is named `i`, which reads like a loop index. Among the other terse names nearby, it is hard to see that it holds one download entry. It should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now the download method builds the request, points `request.a.Ut` at the cache directory, and sets `bizId` to "pissarro". It then creates an `Item` called `i`. It sets the item's `url` from `options.getUrl()`, names it after the cache file from `getCacheFile(options)`, and adds it to `request.eg`. The single-letter `i` looks like an index. It sits next to other unclear member names like `a`, `Ut` and `eg`, so a reader has a hard time telling what is being queued. I'll rename it to `item`.

This is only a rename of a local variable. The URL, the name taken from the cache file, and the add to `request.eg` stay the same, and so does the listener. I'll leave the library's own field names as they are, since those belong to the downloader library and aren't mine to change. Nothing outside the method refers to the variable, so nothing else needs editing. A test only needs to confirm the request still carries one item with the same url and cache-file name.